The composable renderer in this class calls several helpers and callback classes that do not line up with what the project actually provides. The media description edit sheet treats its editor as a dedicated editor type, but it is only a plain callback taking the new text. Its text field and save button go through wrappers whose parameter lists do not match the Material3 functions. The remote-config list content and the image viewer's close button are also wired to the wrong lambda classes. The renderer should build and call the real Material3 components, so that the sheet, list and viewer behave as intended.

Today the renderer has three branches I care about. The list branch passes a `DispatchingCallback` built from the value state, mutable state, view model and the index 23 as the lazy list content. The media edit sheet casts `secondCapture` to `MediaDescriptionEditor`. It then draws the field through `TextFields.outlined` and the save action through `ComposeHelpers.button`, with the slot content coming from `SheetSingletons`. The full-screen image viewer builds its close control with `CoreFunctions.iconButton`, a `CloseLambda(view, popupHandle, 1)` and `CloseIcons.DEFAULT`. None of these match what the rest of the project now uses, so the renderer either fails to resolve or dispatches to the wrong behaviour.

The root cause is a mismatch of types and call shapes. The captured editor is a `Function1` that takes the edited description, not a separate editor object. Material3's `OutlinedTextField` has a longer parameter list than the wrapper assumes. It needs a readOnly boolean after enabled, more nullable slots, and an extra `$changed` word after the composer, ahead of the trailing default mask. Material3's `Button` also has one more nullable slot before its content lambda. So I call `OutlinedTextFieldKt.OutlinedTextField` and `ButtonKt.Button` directly, with the arity fixed. The `$changed` values stay as they are: 12582912 for the field and 805306416 with 508 for the button. I take the field and button content from `MediaEditSheetSingletons`, which hold that sheet's slots.

For the save action I build a `SwitchedLambda` with selector 9 over the editor and the description state, in place of `PairCaptureLambda(17, …)`. That class probably picks its branch from the int. I still need to check that branch 9 reads the state and invokes the `Function1` with the current text. The remember logic stays as it is. It keys on `composer.changed(editor) | composer.changed(descriptionState)`, and that still works once editor is a `Function1`, because the check only looks at the captured object. I rejected keeping a thin adapter that wraps the callback in the old editor type. That would add an allocation and a type whose only job is to paper over the mismatch.

The list branch switches its content lambda to `RemoteConfigListContent` with the same captures and index 23. The outer `LazyColumn` arguments and the 384/506 flags stay as they are. I have to confirm that index 23 selects the remote-config item rendering in that class, and not some unrelated case. Another lambda class elsewhere also has a case 23 for a different screen, so the number alone proves nothing.

The close button moves to `ComposeMaterialBridgeKt.iconButton` with a `ViewEffect(view, popupHandle, 0)` and `NudgeIcons.CLOSE_ICON`. The modifier chain stays the same: system bars padding, aligned top-start inside the box, padded 4. So do the 1572864/60 flags. I need to verify that selector 0 of `ViewEffect` dismisses the popup through the handle, since the old class used 1. The icon also needs a content description that matches the old one. The `endNode` pairing around this block stays as it is.

Adding the two material3 imports is the only other edit here. Other files are being realigned the same way, so the remaining call sites need a look for the same wrapper-versus-Material3 mismatch. Tests should cover three things. Editing the sheet's text and pressing save must call the callback exactly once, with the typed description. Recomposing with a new callback instance must refresh the remembered save action. Tapping the viewer's close button must dismiss the popup, and the remote-config list must still render its items with 8 dp vertical content padding.